Fragments across the app push new screens in inconsistent ways. Some call openFragment, others navigateTo or openScreen, and SearchFragment also uses a method reference and an explicit tag. Reading or changing navigation means remembering which helper applies where. The goal is for every screen transition from a fragment to go through one shared entry point, showFragment. This covers ProfileFavoritesFragment, search, blacklist, voters, offline and Plus preferences, about, events and the entry editor. Navigation behaviour as users see it should stay the same.

In ProfileFavoritesFragment, every navigation reaction calls openFragment. That includes the collectors on model.openSubsite, openEntry, openAuth, openReposts and openOfflinePreferences, and the voters branch in the entry menu that either opens VotersFragment, shows the App Gallery toast or opens PlusFragment. Elsewhere, VotersFragment uses navigateTo and BlackListFragment uses openScreen for the same kind of push. The fragment class decides which name a caller uses, not what the call does, and that is the inconsistency I want gone.

I'm standardising on showFragment everywhere rather than keeping openFragment and aliasing the others to it. A single name makes searching for "where do we navigate" reliable. Aliases would leave the drift in place. In ProfileFavoritesFragment this is a call-site rename only. The arguments, the RepostsFragment listener wiring model.updateRepost, and the Plus/App Gallery branching stay exactly as they are. SearchFragment needs a little more care. It passes createTag() as a second argument, so the tag overload of showFragment probably needs to exist and still needs a look. It also uses a bound method reference in also(this@SearchFragment::openFragment). I'll turn that into a lambda so it resolves cleanly if showFragment is an extension with default parameters.

The other call sites, in BlackListSearchFragment, PreferencesOfflineFragment, ProfileFavoritesTabsFragment, AboutFragment, EntryNewFragment, EventsFragment and PlusFragment, get the same rename. I still need to check whether the old helpers have any remaining callers before removing or deprecating them. The risk is a behaviour difference between the old helpers and showFragment, for example in back-stack handling or tags. A test should confirm that each trigger still opens the expected fragment type with the same arguments. For the search scroll event, it should also check that each push still gets a distinct tag.